The help desk and device pages open in a web view, but the tests only check that the right intent and extras (product, orgId) are passed. Nothing confirms the loaded page really shows the org's help desk or the device's content. The tests should fetch the URL the web view loads and check the rendered page, so a wrong or broken URL fails them.

Today the help desk path in MainScreenJobsTest stops once it confirms the intent targets PPDeviceWebViewActivity with product "helpdesk" and orgId "77". The activity itself never has to build a working URL, so a bad base URL or missing parameter would go unnoticed. I want to open that intent through the test harness with app.open(page) and find the device_webView. Then I can read the last loaded URL from Robolectric's shadow and fetch it with AppRun.browse. The body that comes back is the second element of the returned array, and it should contain the org's help desk heading and text. I assert against the fetched content rather than the URL string, since that proves the whole path works, not just the URL's format.

The device test in DeviceJobsTest gets the same check, expecting a "Basement Leak" heading with "Connected". The mock server probably needs to serve those HTML pages, and AppRun.browse may need to exist or be extended, so I still need to look at those. I put the URL itself in the assertion message so a failure shows what the view actually loaded.